If the venue screen is left or removed while its event download is still running, finishing the download can crash the app, because it tries to show a warning or refresh a screen that is no longer attached. A finished download for a detached screen should quietly show nothing.

Today onDownloadFinished assumes the fragment is still attached. On a connection failure it calls MainActivity.showWarningDialog with this.activity!!, and afterwards it always calls refreshEvents. If the user navigates away before the asynchronous EventListTask finishes, activity is null, and the forced unwrap probably throws and takes the app down. The comment already says a failure still refreshes to show what is held; a removed fragment should show nothing at all.

My fix is to guard the UI work on activity being non-null: I add that condition to the warning branch and wrap refreshEvents in the same check. Resetting the API's next link with setUseNextLink(false) still runs either way, so the API is not left mid-pagination. The branch that calls MainActivity.loadEvents with this.activity!! sits between these guards, and I still need to check that a detached fragment with a failed or successful download can't reach it and crash. A test should finish a download, both a failure and a success, after the fragment has been detached. It should confirm there is no crash and no dialog, and that the next-link flag is reset.